The wizard activity has five public methods named getMove1 through getMove5. Each one restyles the step strip for one step, but the names read like getters. They return nothing, and what they actually do is show which step is active. This is easy to misread, and misreading it matters: moving the pager to another page does not update the strip, so the restyling call has to follow every page change. These methods should be renamed so the name says "show step N", using the same Spanish vocabulary the rest of the screen uses. Behaviour must stay exactly the same.

Each of the getMoveN methods restyles the button strip and nothing else. Button N gets buttonParams1, the azulfondo background, the text "Paso N" and arrow_a. Button N-1 gets arrow_d. The remaining buttons get arrow_b, gray1 and empty text, and button5 never carries a right-hand arrow. None of these methods touches the ViewPager, and the Javadoc above them says so. The back-navigation listeners in onCreate call setCurrentItem with a lower index and then call the matching getMoveN. The fragments do the same thing going forward: FragmentA goes to page 1 with getMove2, FragmentB to page 2 with getMove3, FragmentC to page 3 with getMove4, and FragmentD to page 4 with getMove5.

The problem is the name. Something called getMove4 looks like it returns a value, yet all of these methods are void and exist only for their side effect. That is risky here because setCurrentItem does not restyle the strip. A reader who takes getMoveN for a harmless accessor could drop it or leave it out when adding a new transition, and the strip would then show the wrong step. The labels on screen already say "Paso", and the surrounding API is in Spanish (setMunicipios, setDepartamento), so mostrarPaso1 through mostrarPaso5 describe what the methods do in the project's own terms.

The repeated bodies do suggest a bigger refactor: one mostrarPaso(int) method driven by the pattern, or an OnPageChangeListener on the pager so the strip follows the page automatically and callers stop pairing two calls by hand. I am not doing either now. Each would change how the strip gets updated, and getMove5 has its own quirk: button4 takes arrow_d and button5 has no arrow even though it is active. A parameterised version would have to reproduce that exactly. A plain rename keeps every layout, background, text and arrow assignment as it is, and it leaves the call sequences unchanged.

Because behaviour must not shift, I am leaving the odd spots alone. FragmentB calls setCurrentItem(2) and the step-3 restyle inside its matching branch and then again unconditionally after it, so a match restyles twice and a miss still moves on. FragmentD moves to page 4 with an empty list when nothing is selected. Both stay as they are; only the method name in those calls changes.

Outside the method declarations, several things have to change. There is the call in each of the four back-button listeners and the calls in FragmentA, FragmentB (both of them), FragmentC and FragmentD. The comments also name the old methods: the note in onCreate saying the initial setup repeats the step-1 method, the note that setCurrentItem needs the matching call after it, the comment tying the fragment list order to button1–button5 and the step methods, and the Javadoc describing the pattern. I also need to search the whole project for other uses of getMove, such as layout XML or other activities. These methods take no View argument, so they are probably not XML onClick handlers, but that still needs a look.

Compiling the project is the main check, since any caller I miss will fail to build. A test should confirm that calling each mostrarPasoN gives the same strip state as before: button N has buttonParams1 and "Paso N", the neighbouring arrows are correct, and button5 never has a right-hand arrow. It should also confirm that calling one of these methods leaves the pager's current item unchanged.